The ad code that runs Mobile Ads initialization and handles the user-earned-reward callback is hard to follow. It calls into the ads SDK through names like E2.n_2, E0_2, L2.D0_2, P2.j and fields a through g, so nobody can tell which is the lock, which is the listener queue, or which flags mean "in progress" and "done". Reviewing the init race handling or the reward path means guessing. I want this class, and the ad load listeners next to it, to read against the SDK's real API names, with no change in behaviour.

Today AdEventCallback implements E2.n_2, and its reward handler is b(T4_2). For kind 0 it pulls a Cc out of reward.Y and reads the type with c() and the amount with b(), logging any RemoteException through P2.j.j. The init branch gets E0_2.e() and synchronizes on instance.a. If instance.c is set, it queues the AdManagerHolder on instance.b. If instance.d is set, it calls instance.d() and launches ShowAdCoroutine. Otherwise it sets c, queues the holder, then takes a second lock on instance.e to wire up f and g. Finally it picks a thread, P2.c_2.a, P2.c_2.b or the calling thread, based on c8 flags and L2.r_2.d.c.a(D7.Ka). The comments already explain the intent, but the code under them does not say it.

Nothing here is broken in behaviour. The problem is that every SDK touch point has an unclear one- or two-letter name. The comments have to carry the whole meaning, and a reviewer cannot check the comments against the code. The sibling listeners, RewardedAdListener, RewardedInterstitialAdListener and InterstitialAdListener, have the same issue with G2.a_2, E2.k_2 and P0_2. So this should be done as one consistent pass over the SDK surface, with the same names used in every file.

I will point the class at the named SDK types. It implements OnUserEarnedRewardListener, and the handler becomes onUserEarnedReward(RewardItem). The manager becomes MobileAdsSettingManager.getInstance(), with its fields lock, listeners, initializing, initialized, settingManagerLock, settings and requestConfiguration. Its methods become getInitializationStatus, openSettings and startInitialization, and the settings calls become setInitializationListener with an InitializationListener, and setHelper. Logging goes through AdsLog.warn and AdsLog.debug, the executors through AdsExecutors.a and .b, and the flag read through FlagReaderHolder.INSTANCE.reader.get(D7.Ka). I will keep the lock order, the break-out points and the thread choice exactly as they are. I considered renaming only the local variables and leaving the SDK references alone, but that would keep the comments disconnected from the calls, which is the actual complaint.

There are two spots to be careful with. First, the public RewardItem type does not expose Y, so the handler has to cast to T4_2 to reach the Cc. That cast is only sound if every RewardItem the SDK hands to this listener really is a T4_2. I believe it is, but I still need to confirm that against the SDK classes. Second, the two background paths used different task classes, x4.a_2 with 17 and I.g with 18. Both now become MobileAdsInitTask with those same tags, so that class must dispatch on the tag and keep doing what each old class did. I need to check that before relying on it.

Beyond this file, the three load listeners move to AdLoadCallback<Object>, with onAdFailedToLoad(LoadAdError) reading code, domain and message, and onAdLoaded. There, setOnPaidEventListener with a PaidEventListenerWrapper goes on RewardedAdBinder or IAdManager. Q2.a_2 becomes InterstitialAd. The SDK-side classes that carry these names also change, and everything has to agree for the build to pass.

Tests should pin down three things. For kind 0, a reward whose item returns a type and amount records exactly those values, and a RemoteException on getType ends at the null check as before. When initialization is already in progress, the holder is only queued and nothing is started. When initialization is already complete, the ad coroutine is started directly. Beyond these tests, a clean compile against the renamed SDK types is the main guard that no call site was missed.